The overlay service class is hard to read and maintain. It is full of casts the compiler does not need, such as on null layout parents, on a null Paint, on int-to-float conversions and on the result of the class-based getSystemService lookup. It also has unclear numbered names like opacity2, e2, e3 and a notification-channel helper ending in "3", and null checks written with a non-short-circuit & and negated equality. The code should be tidied so it reads naturally, without changing how the service behaves, so later work on the brightness overlay is easier to review.

The service currently does the right things but says them awkwardly. dpToPx casts its int argument to float before passing it to TypedValue.applyDimension, and onProgressChanged casts progress to float before dividing by 100.0f. In both places Java already widens the int, so the casts add nothing. The three layout inflations pass (ViewGroup) null as the parent, the overlay canvas draws with (Paint) null, and createNotificationChannel3 casts the result of getSystemService(NotificationManager.class) back to NotificationManager even though that overload already returns the requested type.

I want to drop these casts without introducing overload ambiguity, so I check each call. LayoutInflater.inflate with an int first argument resolves to the int-and-ViewGroup form even with a bare null. Canvas.drawBitmap with a Bitmap, a Matrix and one more argument matches only the Matrix-and-Paint form. The typed getSystemService returns T directly. So the casts can go and every call binds the same way. Once the inflate casts are gone, ViewGroup is no longer referenced and its import goes too. I still need to check whether Paint is used elsewhere in the file before touching that import.

The names are the other problem. opacity2 in showBrightnessSeekbar holds the stored opacity scaled to a 0–100 integer for the seekbar, so I'll call it opacityPercent. setOpacity's parameter opacity2 can simply be opacity, since the assignment already goes through this.opacity. The two catch variables in the teardown code, e2 and e3, sit in separate try blocks, so both can be e. I still need to make sure no variable called e is already in scope there, because that would make the rename fail to compile. The helper's numeric suffix is unclear and means nothing here, so it becomes createNotificationChannel. The method is private, so the only call to update is the one in the startup path next to initService and startForegroundNotification.

In onCallEnded and the call-received handler the guard is written as !(windowManager == null) & !(privacyLayoutParams == null). Because & does not short-circuit, both sides are always evaluated. Here that is harmless, since each side is a plain reference comparison with no side effects. Rewriting it as windowManager != null && privacyLayoutParams != null gives the same result in every case and reads the way a null guard should. I don't want to restructure these handlers further, for example by also guarding privacyLayout. That would change behaviour, and this cleanup should be purely cosmetic.

The same spirit applies outside this class. A few other files get similar name tidying, such as the buttons layout variable in GifScreen. I'm only changing local names and casts, so nothing public is renamed. The log tags and the Customization_Events and Call_Events bundle strings stay exactly as they are, odd spacing included, because other code or dashboards may depend on that text and changing it is a separate decision.

Since nothing should change at runtime, a test would mainly pin down behaviour that a careless edit could break. One is that showBrightnessSeekbar seeds the seekbar with Math.round(getOpacity() * 100.0f). Another is that moving the seekbar stores progress / 100.0f under the "opacity" preference and in the service. A third is that the channel is created only on API level O and above. A compile check covers the overload resolution, and a quick manual run of the overlay during a simulated call would confirm the alpha switches between 0.1f and the stored opacity as before.